Several activities, starting with Act_Creation, set up their windows using bare integers, 1 and 1024, where the meaning lives only in a comment. The calls should use the named Android framework constants so the intent is readable and the comment cannot drift from the code.

In Act_Creation's onCreate, the window is made title-less and fullscreen before setContentView. It calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and a comment explains that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The numbers are right, but a reader has to trust the comment. I will pass the named constants directly and import Window and WindowManager. These are compile-time constants with the same values, so behaviour stays identical. The comment can then keep only what the code cannot say: the request must come before setContentView, and the flag is passed as both value and mask.

The same magic numbers appear in Act_Home and Act_Restore. Other places use literals too: LinearLayoutManager orientation 0, FrameLayout params -1 and 17, and a touch-state check against 0. I will convert all of these in one sweep for consistency. There is no behaviour to test, so a successful build and an unchanged fullscreen, title-less launch are enough.